When one user's session runs out and a different user then signs in on the same device, the first user's downloaded packages are left on disk. The new user can end up with someone else's content on the device. Signing in as another user should remove the earlier user's packages and still leave the new user properly signed in, with their own refresh token saved.

In `LoginViewModel`, after a successful login the code saves the new user id, access token and refresh token, and only then checks whether `getUserId()` differs from the id in the response. Because that id was just saved, the check probably never differs, so `clearUserData` never runs and the packages stay. Moving the check alone is not enough. `clearUserData` deletes the device first, then calls `repository.logout()`, which empties the preferences. If it ran after the new tokens were saved, it would wipe them. A device deletion sent with emptied tokens would fail its refresh and log the new user out.

So I read the saved `CURRENT_USER_ID` and the earlier device id before saving anything. If the ids differ, I clear the old data and restore the device UUID this login sent, then save the new session. Only after that do I delete the earlier device, in its own method that takes the captured id. A first-ever login, with no saved id, must not trigger the clean-up.

The test signs in as student1 and creates `packages/1`. It then revokes refresh tokens and expires access tokens so the app falls back to login, and signs in as teacher1. It should check that the folder is gone and that the saved refresh token belongs to user 2.